The account repository's network calls cannot be cleaned up. Each request for an operations page, an operation's details or an account's details goes through a static helper, so nothing holds the subscriptions and the repository cannot cancel them when it is torn down. The connectivity check that runs after an error is chained through calls named `a(...)`, which do not read as the RxJava operators they are meant to be. This code should build, say plainly what it does, and let every request be disposed with the repository, without changing what callers receive.

Today each public method in AccountRepository (operations page, operations page by token, operation details, account details) creates a MutableLiveData, sets Resource.loading() before subscribing so that state is already there when the result comes back, and hands the request to ObservableHelper.subscribe with a success and an error callback. Nothing keeps what that helper returns, so an in-flight request outlives whoever owns the repository. The error paths (postIfConnected, postAccountOperationDetailsError, postAccountDetailsError) run ReactiveNetwork.checkInternetConnectivity() on the io scheduler, then chain two `.a(...)` calls, one taking AndroidSchedulers.mainThread() and one taking a Consumer<Boolean>. Those names are unclear and do not match the RxJava 2 Single API. From the arguments, the first is meant to be observeOn and the second subscribe.

The intent of each chain is plain: check connectivity off the main thread, hop to the main thread, then let the matching post…ConnectionResult method turn the HttpException into an error or a no-connection result. So I spell the operators out as observeOn and subscribe. The lambdas and the target methods stay as they are. That also brings this file in line with the sibling repositories, AccountOperationsRepository and CounterpartiesRepository, which need the same fix.

For the requests themselves, I route them through compositeDisposable.subscribe, which probably lives on BaseRepository since CounterpartiesRepository and AccountOperationsRepository switch to it too. I still need to check that it really has the (observable, onSuccess, onError) shape that ObservableHelper.subscribe had. I could keep the static helper and add what it returns to a container by hand at every call site, but that repeats the same bookkeeping four times here and more in the other repositories. One member that both subscribes and records the disposable removes that repetition and keeps each call site a single statement. The callbacks and the order of loading before subscribe are unchanged.

There is an edge case in the ordering. The loading state has to be set before subscribing, because a request that finishes very fast would otherwise be overwritten by loading. Those setValue calls stay above the subscribe calls. Disposal is the other new thing. Once the container is disposed, a request that has not come back posts nothing, and its LiveData is left at loading. I think that is fine for a repository that is going away, but its owner should dispose it only at the end of its life. The connectivity checks in this file still subscribe without adding to the container, unlike CounterpartiesRepository's postConnectivityError, which adds its check to compositeDisposable. Two of them here are static, so that difference needs a separate look rather than being folded in silently.

Beyond this file, every repository that used ObservableHelper or a `subscriptions` field has to move to the same member. The base class has to expose it and dispose it. Whatever creates these repositories has to call that disposal at the right point. Those owners still need checking.

A test should pin down the order of states on each LiveData: loading first, then success or the right error. On error it should check both branches of the connectivity check, connected giving an error and not connected giving a no-connection result, with the value arriving on the main thread. A last case should dispose the repository while a request is pending and check that no later value is posted.